GuidePageActivity and HomeActivity both spell out the "EXTRA_NEED_SHOW_GUIDE" intent key as a separate string literal. A typo in either spot would silently stop HomeActivity from showing the guide. The key should be defined once and used by both the sender and the receiver.

Right now GuidePageActivity posts SHOW_GUIDE_PAGE and then starts HomeActivity with putExtra("EXTRA_NEED_SHOW_GUIDE", true). HomeActivity reads that key again as a literal in the getter of mNeedShowGuideView, through getBooleanExtra with a default of false. Nothing ties the two strings together. If one side is renamed or mistyped, the getter just returns false and the guide never appears, and nothing flags the mismatch.

I'm putting a top-level const val EXTRA_NEED_SHOW_GUIDE in HomeActivity's file, next to the consumer, and importing it in GuidePageActivity. The string value stays the same, so any other caller that still passes the literal keeps working. A top-level constant is simpler to import than a companion object. Other places that build this intent should probably move to the constant too, and those still need a look. A test should start HomeActivity with the extra set and check that mNeedShowGuideView is true, then start it without the extra and check that it is false.